The toolbar action content lambda implements a project-local two-argument function interface rather than the standard Kotlin one. Composable content slots and restart callbacks that expect a Kotlin two-argument function can't take it directly. It should be usable anywhere a standard Kotlin Function2 is expected.

ToolbarActionContent extends kotlin's Lambda but implements app.functions.Function2, a raw interface of its own, even though it already pulls Function1 and Unit from the kotlin packages. Its four modes pick the toolbar action, section, footer or footer buttons. Across the codebase the same content and restart lambdas (BackButtonTitle, ScaffoldLambda, PhotoCardWrapper and others) are being moved off lf.e_2 and similar local interfaces onto kotlin.jvm.functions.Function2<Object, Object, Object>. So this class should match them and not stay the odd one out. Keeping the local interface would probably need adapters wherever a Kotlin Function2 is passed in.

I swap the import and parameterize the interface with Object, Object, Object. The existing invoke override should still satisfy that signature. I still need to check that nothing else in the file, and no caller, relies on the local Function2 type. A test should build each mode through a Kotlin Function2 reference and check that invoke dispatches as before.